The turn planner's names do not match what it is actually given, which makes it hard to read and easy to misuse. The three previous-play parameters are called lead, lord and follower, but callers pass seat 1's last play, seat 2's last play and the human player's last play. The machine fields are called lord and follower even though they are simply the machines for seats 1 and 2, and the difficulty machines have names that hide their level. The caller's comment also describes the arguments wrongly. Please make the names say what they hold, with no change in behaviour.

Today planTurn takes hand, prevLead, lord, prevFollower and two counts. The only caller passes lastPlays[0], lastPlays[1] and getPlayedCards(), plus counts[0] and counts[1]. So the third parameter, called lord, is really seat 2's last play, and the fourth is the human player's last play, not a follower's. The machines are confusing too. lordMachine and followerMachine are whichever machines assignMachines puts in seats 1 and 2; whether seat 1 is the lord depends on lordSeat. The four difficulty instances, noneMachine, firstMachine, specialMachine and secondMachine, are built with levels 0, 1, 3 and 2. "special" means level 3 and "second" means level 2, which is not obvious from the names.

The cause is naming drift. The logic is fine, but readers have to map every name back to a seat or a level in their head. The comment in computePlays, which says the current hand is passed as the follower's previous play, adds to the confusion. I want names that carry that mapping: seat1Last, seat2Last and playerLast for the previous plays, seat1Count and seat2Count for the counts, seat1Machine and seat2Machine for the seated machines, and level0Machine through level3Machine for the instances. Local variables become seat1Play and seat2Play. In planForLord, lordFollowPass, lordFollow and lordHeld become seat1Play, seat2Play and seat2Lead.

I am keeping this a pure rename rather than restructuring anything. The branch order in planTurn stays as it is: the all-null case goes to planForLord; only seat 1 having played means seat 1 picks and seat 2 answers; seat 2 having played with no player play means seat 1 tries to cover. The fallback covers the most recent non-null play. The updateCards calls between searches stay exactly where they are, so the second search never reuses a card. The switch in assignMachines keeps the same pairings, only under level names. In planForLord, seat 0 or any other value still reaches the Error. Folding this into a cleaner design would mix behaviour change with clarity work, so I'm leaving that out.

One small naming choice is the boolean passed as findPlay's last argument. It is true only when playerLast is non-null, and it is reset to false once seat 1 covers. I'm calling it folding. Its exact meaning inside findPlay probably deserves a quick check so the name does not mislead. The comments inside planTurn and the setup doc comment get the seat wording. The case-2 path in planForLord still returns a null first element, which keeps the two-element array shape the caller indexes into.

Because the machine fields are public, anything outside this class that reads lordMachine, followerMachine or the four level instances by name will stop compiling. I still need to search the project for those references and update them. The computePlays comment in GameModel should change to say that the player's last play comes after the two machines' last plays.

A test should check that behaviour is identical, not just that the code compiles. For each planTurn branch, it should set up a known hand and known previous plays and assert the returned pair and the cards left in the hand. For planForLord, it should cover lordSeat 1 and 2, and check that lordSeat 0 throws. For assignMachines, it should assert that each lordSeat and firstSeat combination puts the expected level instance in seat 1 and seat 2. It should also check that the seat machines are still null before setup runs.